On the CCT light screen, tapping the +/- buttons quickly can leave the lamp at an older value than the one on screen. The second press is silently dropped, and because a button has no "release", nothing sends the final value later. The final step of a burst of presses should always reach the device, while dragging stays throttled as it is now.

Separately, a colour temperature reported by the device is checked against the wrong range. A value outside the light's current range can still move the temperature bar.

Each of the three bars in this fragment throttles onProgressChanged. A change within 100 ms of the last send returns early. The comment there relies on onStopTrackingTouch to send the released value. That holds for a drag, but the +/- buttons call setProgress, which arrives with fromUser false and never produces a stop-tracking event. So a second press inside the window is dropped for both the display and the device, and the lamp lags the button. I don't want to remove the throttle, because drags still need it. Instead, inside the early-return branch, when fromUser is false I treat the change as a release and call onStopTrackingTouch(seekBar). Drags behave exactly as before. A throttled button press gets the same catch-up path a finger release already uses. The same gap probably exists in the sibling CCT scene, CCT group, HSI scene and RGBCW group fragments, so they get the same guard.

The second issue is in the method that applies light, temperature and compensation values from device data. The temperature check compares against the low/hight arguments. Those arguments replace the stored lowCCT/hightCCT only when isNew. When isNew is false, the check can accept a temperature outside the stored range. The bar is then set to tempNum / 100 - initProgress, which can land outside 0..max. Both the tempNum assignment and the seekTemp/tvTempNum update should check against lowCCT and hightCCT instead.

For testing, I would cover three cases. First, two +/- presses less than 100 ms apart should end with the second value sent. Second, a fast drag should still send at most one write per 100 ms and then the released value. Third, with isNew false and arguments wider than the stored range, a temperature outside lowCCT..hightCCT should leave tempNum, the bar and the label unchanged.